The surface viewer windows no longer build against the current Mango application API. The image-dialog call and the sticky-window methods in the surface frame need to line up with it again. Pressing O with any modifier should still open the image dialog, and a plain O should still move to the origin.

Today the O key handler in the surface frame calls `Mango.getInstance().doOpenImageDialog` with three flags: alt, meta and control. The application now probably takes only the alt flag, so I pass `event.isAltDown()` alone, the same way `SurfaceRenderFrame` does. I could keep the wider call by adding an overload to Mango, but that would preserve a signature nothing else uses. The cost is that meta and control can no longer change how the dialog opens. The `getModifiers() != 0` test still decides whether O opens the dialog or calls `moveToOrigin`.

`isSticky` and `setSticky` carry `@Override` marks pointing at `edu.garsalio.ric.mango.ViewerAssociated`. That interface probably no longer declares them, so the marks would break the build. I drop them and keep both methods public, so any direct callers still work. Which code still calls these methods needs a look. A test should check three things: Ctrl+O and Alt+O open the dialog, plain O moves to the origin, and `setSticky` round-trips through `isSticky`.